In the group-management presenter, every response handler tries to log the server reply after it has already been handled. It currently fails instead: the log line ends in a caught exception and a printed stack trace rather than the response text. The handlers should log the received response cleanly, so the logs are useful when debugging these group-management calls and no spurious errors appear.

In five onNext handlers of GpManageP, the code calls view.fail with the "msg" field when the result is not a success. Then, still inside the try, it calls LogUtils.i("delGpManage", friendHeard.string()). The jsonObject was probably built from friendHeard.string() earlier in each handler. A ResponseBody can be read only once, so this second read probably throws. The catch block swallows the exception and prints a stack trace, and the response never reaches the log. The view callbacks come before that line, so the user-facing behaviour is unaffected. The only result is noise in place of a useful log entry.

The sibling presenter GpManageItemP fixes the same pattern by saving the body string once and reusing it. Here I only need the content for a log message, so I log jsonObject.toString() instead. That leaves the parsing lines alone and needs no new local variable in five places. One trade-off is that the logged text is a re-serialization, so key order or spacing may differ from the raw reply. That is fine for logging.

All five handlers keep the "delGpManage" tag, even though it is probably wrong for some of them. A test should feed each handler a response body that can only be read once. It should check that no exception is printed and that the logged text holds the parsed fields.